When saving a shared bitmap to a temporary JPEG, the output stream stays open if compressing, flushing or syncing throws, and the file descriptor is leaked. The stream should always be closed, whether the write succeeds or fails, so that repeated shares do not pile up open handles.

Right now the code opens a FileOutputStream on tempFile, compresses sourceBitmap into it as JPEG at quality 90, flushes, calls getFD().sync() so the bytes reach storage before the file is scanned or read through the provider, and only then calls close(). Any exception from compress, flush or sync skips close(), so the descriptor stays open until the stream is garbage-collected. Wrapping the stream in try-with-resources closes it on every path, and it keeps the same order of compress, flush, sync and then close. Adding a finally block by hand would also work, but it is noisier and can mask the first exception if close itself throws.

The recycle of sourceBitmap stays after the block. That keeps it after compress, which still needs the pixels. On failure the exception still reaches whatever handling the method already has, so the bitmap's fate there probably needs a look. A test should force the write to fail, for example with an unwritable tempDir or a failing stream, and check that no descriptor stays open. It should also check that the happy path still produces a complete JPEG.